Both ZPM-backed gate energy sources, the ZPM device tile entity and the ZPM slot source, convert between ZPM units and gate units by hand. Each one divides and multiplies by the conversion factor on its own. That copied logic can drift apart. Callers should get energy already in gate units, with the conversion done in one place.

In ZpmDeviceTE, availableEnergy divides ZpmItem.energy(zpm) by SGCraft.ZPMEnergyPerSGEnergyUnit. drawEnergy multiplies the requested amount by that factor, calls ZpmItem.draw, and divides the result back. ZpmSlotSource repeats the same arithmetic on stack(). Each caller has to remember the conversion in both directions, and if one of them forgets, that source reports or drains energy on a different scale from the other. I want ZpmItem to offer gate-unit helpers for reading and drawing energy. Then both sources just delegate, and the SGCraft import in the device class is no longer needed.

Inside the helper, the clamp to zero and the cap at the stored energy should stay in ZPM units, with the amount taken converted back to gate units. The device still marks itself dirty only when the amount drawn is positive. A test should check that a negative request draws nothing. It should also check that a request larger than the stored energy returns exactly the stored energy in gate units. Finally, reading the energy before and after a draw should match the amount returned.